The view-binding classes, ExoPlayerActivity_ViewBinding among them, call into butterknife through classes named c_2 and b_2 in a package butterknife.c. Their methods are called a, b and c. It is unclear what each call does without reading the library internals, so the bindings are hard to review or fix. The bindings should use ButterKnife's documented helper and listener names, so that every lookup, cast and click hook reads as what it is. Behaviour must stay the same.

In ExoPlayerActivity_ViewBinding, c_2.c is used for the typed lookups of videoFullScreenPlayer and spinnerVideoDetails. c_2.b fetches the imageViewExit view once, and c_2.a casts that same view to ImageView for the field. The view also gets a b_2 listener whose doClick calls target.onViewClicked(). The argument pattern tells me what each call is. c takes a source, an id, a description and a class, so it is the required typed lookup. b has no class, so it is the plain required lookup. a takes an already found view and casts it. b_2 overrides doClick, which matches ButterKnife's debouncing click listener. So I map c to Utils.findRequiredViewAsType, b to Utils.findRequiredView, a to Utils.castView and b_2 to DebouncingOnClickListener, and I switch the imports to butterknife.internal.

I keep the current shape: one lookup for the exit view, reused for both the field and the listener, and stored in imageViewExitView. I don't collapse it into two typed lookups. The same mapping has to be applied to every other *_ViewBinding that uses these names. That includes ReportBugFragment, the web page fragments and MemberShipCardFragment, where plain View fields like viewDivider must stay on findRequiredView. The description strings and ids stay unchanged, so error messages are the same. A test should inflate the activity layout, check that each field is non-null and of the right type, and check that clicking imageViewExit calls onViewClicked once.